Code that works with stock lines cannot ask for the available quantity of a product across a whole warehouse without naming a locator, and a stock line cannot report its product or its warehouse. Callers written against that fuller API (a warehouse-level getQtyAvailable, getM_Product, getM_Warehouse_ID) probably do not build. The storage model should answer these questions directly.

Today the storage model has only the getQtyAvailable overload that takes warehouse, locator, product, attribute set instance and transaction. It already treats a locator of 0 as the whole warehouse. So the warehouse-level question needs no new query. I can add a shorter overload that passes 0 for the locator, and both forms then share one set of rules. A stock line has a product ID and a locator ID but no product object. It also has no warehouse, because warehouse is a property of the locator, not of the storage row.

For the product I return MProduct.get on the line's context and product ID, which reuses the cached product. For the warehouse I could load the locator model, but one SELECT of M_Warehouse_ID from M_Locator in the line's own transaction is enough, and it sees uncommitted locators. When the locator is missing, DB.getSQLValue gives a negative result, so I clamp it to 0, as the existing locator lookup already does with Math.max. A test should check three things: the short overload equals the long one called with 0, getM_Warehouse_ID returns the locator's warehouse, and it returns 0 for an unknown locator.